LoginStartedEmitter implements the two-argument function interface e_2 as a raw type, and its e method holds the result in a local of type o_2. Across the project we want these to be parameterized types and to use the standard Unit type, so the classes type-check cleanly and read consistently.

LoginStartedEmitter extends i and implements e_2 as a raw type. Its e(scope, continuation) method calls n to build a fresh instance, puts o_2.a into a local typed o_2, passes it to p, and returns it. The raw e_2 gives no type arguments, which probably causes raw-type warnings. The o_2 local type also differs from the kotlin.Unit naming that other classes in this batch are moving to.

I will change the class to implement e_2<Object, Object, Object>. Object fits because e already takes and returns Object. I will type the local as kotlin.Unit but still assign o_2.a to it. This probably only compiles if o_2.a is assignable to kotlin.Unit, and that still needs checking. The same edit goes into the sibling coroutine classes, such as ShowToastEvent and LoginStateUpdate, so they stay consistent. A test should pin down that e still returns that same unit value after calling p once.